The API callbacks name their parameters inconsistently. The response code appears as "type", "s1" or "response", and the dialog result as "flag". This makes the handlers hard to read. The second argument should have one clear name across all callbacks, because it carries the result code ("SFD", "NRF", "WOP").

In the change-password fragment, the response callback receives apiName, a String called type, and the payload. The code then checks type against "SFD" for success and "WOP" for a rejected old password. That string is a status code, not a type. Other implementers of the same callbacks use type, s1 or even response for the same value. The last one is confusing, since the payload is a separate argument. In the dialog callbacks, the boolean means the user confirmed, yet it is named flag. I am renaming the status parameter to status in every response implementation, including the anonymous ones, where the first argument becomes service. Where the dialog callbacks are named flag, I am renaming the boolean to isOk.

This is a pure rename. The isAdded() guard, the URL match and each branch keep the same behaviour, so nothing runtime-visible changes. A compile check is enough. I still need to look at the remaining implementers, and probably at the interface declarations in ApiExecutor, for consistency.